The page-creation step-one fragment calls fragment lifecycle and helper methods through unclear short names such as m() and z(), and imports ViewFinder from a package the project is moving away from. It should use the standard AndroidX Fragment API names and the shared utility package, so the class reads clearly and stays consistent with the other creation-step fragments.

CreatePageStep1Fragment already extends Fragment and overrides onCreateView, but it inflates through m() and overrides a method called z(Bundle), which also calls super.z. Those names say nothing about what they do. Judging from the other creation fragments, which now use getLayoutInflater(), getActivity(), getString() and getResources(), m() is probably the layout inflater getter and z() is probably onCreate. I rename the override and its super call to onCreate, switch the inflation to getLayoutInflater(), and import ViewFinder from app.util, where the sibling fragments now take it from.

The inflation keeps passing a null parent with attachToRoot false. The id-tracking lookup with i also stays as it is. I still need to check that app.util.ViewFinder keeps findChildViewById with the same signature. I also need to check that nothing else depends on the old z name. A test should confirm that onCreate runs, which App.instance setup relies on, and that the view inflates with its name field found.